Opening a web page from the app is done through several differently named helpers on the router helper (toWebView, openWebView, openWebPage) spread across login, registration and account screens. Web navigation should go through one consistent routing entry point, so call sites read the same and behave uniformly.

In GuestLoginFragment the protocol and privacy links call RouterHelper.toWebView with an empty title and the URLs from ApiConstants. Other screens reach the same kind of page through RouterHelper.openWebView or openWebPage, so one intent has three spellings. The project is moving navigation onto RouteNavigator with a single toWeb(title, url) call. Because of that, this fragment's import and its two click branches switch over. The empty first argument and the URL getters stay as they are.

I could keep RouterHelper and just rename its methods. But the sibling fragments and AccountSafeActivity are moving to RouteNavigator too, bind-phone and debug-page calls included. Doing a partial rename here would leave this file inconsistent with them. The other callers still need a look so no RouterHelper web calls remain. A check should confirm that tapping tvProtocol and tvPrivacy still opens the protocol and privacy URLs, and that the QQ and phone branches are unaffected.